The shelf-off task screen builds the loginUser and siteNo fields for its three requests (load the task list, batch lamp control, confirm shift-off) from getLoginUser2() and getSiteNo2() on PdaApplication. Many other PDA screens do the same. The app has two parallel pairs of session accessors, and these requests should carry the same user and site identity as the rest of the app, taken from the primary getLoginUser() and getSiteNo(). This keeps one source of truth for who is logged in and at which site.

In ShelfOffTaskPresenter, each request map starts with loginUser and siteNo from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). This happens in the refresh branch guarded by shouldStartRefresh, in controlLamp(), and in confirmShiftOff(). After that come the task-specific fields: areaNo, wareNo and deptNo for the list, or taskId built by joinTaskIds(shelfOffTasks). I can't tell from these call sites how the "2" accessors differ from the plain ones. They are probably a leftover parallel copy of the session values, and keeping two copies risks requests going out with a user or site that doesn't match the rest of the app. I will check PdaApplication to confirm that getLoginUser() and getSiteNo() return the values these endpoints expect.

The fix is to switch each call to the primary accessors and leave every other field, URL and callback as it is. I am not adding a helper that builds the common pair. The same two lines are repeated across many screens and presenters (ManualDetailAct, GoodsPutAwayAct, ScanBarCodeAct, CountShiftNumPresenter, ShelfOnTaskFragment and others), and a refactor would widen the change beyond fixing the identity source. The same swap has to be made consistently in all of them. Once that is done, I will search for any remaining callers of getLoginUser2/getSiteNo2 to decide whether those accessors can go.

Edge cases: if the primary accessors can return null or an empty value at a point where the "2" ones did not, for example before login finishes, the body will serialize differently through Gson. That is worth checking. A test should pin that the list, lamp-control and confirm requests each carry loginUser and siteNo equal to getLoginUser() and getSiteNo(), with the other keys unchanged.